On the purchases screen, tapping a purchase row does nothing, because the list's item click handler is empty. Tapping a row should reach the screen's purchase handling the way other lists' clicks reach theirs. The list should also be built with the purchase list type, so rows render and route as purchases.

Today PurchasesFragment builds rvPurchaseAdapter as a DetailMultiTypeAdapter with an empty list and a no-op two-argument lambda, and it passes no list type. So taps go nowhere, and the adapter probably falls back to a default view type. Other screens are moving from inline lambdas to dispatcher objects that take the owner and a branch index and are cast to a function type. ListNotebookNotificationsFragment, for example, now passes NotificationsActionLambda(this, 0) cast to (Any?) -> Unit along with a type constant. I follow that pattern. I pass PurchasesEventHandler(this@PurchasesFragment, 0), cast to a one-argument function, together with DetailMultiTypeAdapter.LIST_PURCHASE. Writing a new inline lambda instead would diverge from how the adapter's click routers now call their callbacks, which in the changed routers is with the row position.

The cast is unchecked. If PurchasesEventHandler is not a one-argument function, the cast fails when the cast itself runs, not later at call time. I still need to check that the router for LIST_PURCHASE calls a single-argument callback, and what branch 0 of PurchasesEventHandler does with its argument. A test should tap a purchase row and assert that branch 0 of the handler runs with the expected argument, and that the rows use the purchase view type.